Opening the resource preview screen fails during argument injection: it crashes before the page shows, even when the give-lessons info key is passed. The screen should open and take that key whenever the caller supplies it, so the own-resource preview flows work.

The injector for PreparationResourcePreviewActivity assigns giveLessonsInfoKey from the extras, using the field's current value as the fallback. It passes that value either directly when extras are null or as the default argument to getString. The field is lateinit, so reading it before anything has set it throws. Because the default argument is evaluated before getString runs, the read happens even when the key is present. The preview screen therefore crashes during injection.

I'll assign the field only when extras exist and getString("PARAM_RESOURCE_GIVE_LESSONS_INFO") returns non-null, and never read it as a default. AlbumResourceActivity's injector gets the same treatment for courseId. When the key is absent, the field stays uninitialised, and any later read will still throw. A test should open the preview activity with the extra set and check that the key arrives, without a crash.